The state helpers for the My Ads screen's multi-selection block no longer compile, because the multi-selection data's field for the available entries is now called `list` rather than `items`. Setting the entries, the busy flag or the loading flag should build and behave exactly as before.

Three extension functions on MyAdsState build or update the multi-selection info. These are setMultiSelectionItems, setMultiSelectionBusy and setMultiSelectionLoading. Each one copies the existing multiSelectionInfo, and when there is none it falls back to a fresh MultiSelectionInfoData. In setMultiSelectionItems both paths pass the entries by the named argument `items`, while the other two pass it only in the fallback constructor call. The data class now calls that property `list`, so every `items =` argument fails. This is part of a wider rename pass that also touches the cache methods and event names.

The fix is to rename the argument to `list` in the copy call of setMultiSelectionItems and in each constructor call. The rest stays as it is. setMultiSelectionItems still selects the first entry, or null when the list is empty. The two flag setters still fall back to an empty list with nothing selected. I keep named arguments rather than switching to positional ones, so a later reorder of fields cannot quietly swap values.

Other readers of the old `items` property probably need the same rename, and I will search the project for them. A test should check that setMultiSelectionItems stores the given list and selects its first entry. It should also check that the busy and loading setters create an empty, collapsed record when none exists.